In `errorBodyToString` on `retrofit2.Response`, the local `BufferedReader` is named `in`, a Kotlin keyword that has to be wrapped in backticks everywhere it is used. This makes the code awkward to read and edit. It should have an ordinary, descriptive name, with no change in behavior.

The extension `errorBodyToString` declares a `BufferedReader` called `in`. It is assigned inside the try block from the error body's byte stream, and `readLine()` is called on it in a loop that appends each line to a `StringBuilder`. Since `in` is a reserved word in Kotlin, the declaration, the assignment and the `readLine()` call all need backticks. That adds visual noise and is easy to get wrong when touching the method. Renaming it to `reader` removes the escaping and says what the variable is.

This is a pure rename. The `!!` on the error body, the comment about the null error body throwing NullPointerException (which `getResult` catches), the `IOException` catch and the dropped line breaks all stay as they are. The variable is local, so nothing outside the method changes. Existing tests of error-body parsing should keep passing unchanged. No new test is needed beyond confirming that output is identical.